The fragment injector factories are still built by AppModule and give the state factories the component's scheduler provider. They should be built from the home activity's subcomponent and pass the action dispatcher instead, so that body-type state sees the same dispatcher as the other onboarding and profile screens.

Right now BodyTypeInjectorFactory takes an AppComponent plus an AppModule in its constructor. It stores only the component and ignores the second argument. In create it builds a BodyTypeStateFactory from component.schedulerProvider and a BodyTypeViewStateMapperProvider, then wraps that in a BodyTypeStoreFactory with the reusable scope. The sibling factories (Name, ProfileName, BadHabits, FitnessActivityLevel, Registration and others) are moving together: their second parameter becomes HomeActivitySubcomponentImpl, and the first argument to their inner factory becomes actionDispatcherProvider instead of schedulerProvider. This one has to match, or the call site that builds all of them will not line up.

My plan is to change only the parameter type and keep the name appModule. I then swap schedulerProvider for actionDispatcherProvider in the BodyTypeStateFactory call. I also need to check that BodyTypeStateFactory's first parameter accepts the dispatcher provider's type, since other files change too and that is probably adjusted elsewhere. The connectivity provider, the 0 argument, the reusable scope and the order of construction all stay as they are. A test should build the factory with a subcomponent, call create, and check that the injected bodyTypeDelegate's state factory holds the component's actionDispatcherProvider.